The click handler for downloaded weather backgrounds builds its analytics payload in a variable called `obj`. That name says nothing about what it holds. The code should read clearly as building the event properties. The reported event, background id and `property1` value must stay exactly as they are.

Today the handler reads the VIP state from `ProcessPrefer.isVip()`. It puts "1" or "0" under `property1` in a `JSONObject` named `obj`. Then it passes that object, with the background id as a string, to `EventManager.onEventWithProperty` for `WEATHER_BACKGROUND_DOWNLOADED_CLICK`. The only problem is the generic name. Across the codebase, placeholder names like `s`, `h`, `file1` and `e1` are being replaced with descriptive ones. This spot should follow the same approach, and `properties` matches the role the object plays as the event's property payload.

I keep the change to a pure rename. I leave the try/catch around `put`, the key, the ternary and the call order alone, so the event payload stays byte-for-byte identical. A test, if any, should assert that the event still carries `property1` set to "1" for VIP users and "0" otherwise, along with the same background id.